The shadow property summary pairs the wrong values. It shows the line colour next to a "percent" figure and the fill colour next to an integer. It should read fill colour with its opacity as a percentage, then line colour with its thickness. Otherwise the label misdescribes the shadow the user is editing.

Today formatColor in ShadowPropertyEditor builds the label in this order: line colour, getWidth() times 100 followed by messages[0], the third composite label, then fill colour and an integer from getOpacity(), then the fourth label. As part of this work the ShapeStyle properties are getting names that match what they hold. The float becomes opacity, the two colours become fill and line colour, and the int becomes thickness. Under those names, the percentage slot belongs to opacity and the integer slot belongs to thickness. Each should sit next to its own colour, fill first and line second.

I keep the separators, the messages[0] suffix and the CompositeSetting labels where they are. Only the accessors feeding each slot change. The same formatting exists in TripleValueAction, ColorComponentsAction, SummaryTextField, ColorTripleAction and EffectStyleAction, so those get the same reordering to keep the labels consistent. A test should build a ShapeStyle with distinct fill and line colours, opacity 0.5 and thickness 3. It should then assert that the fill hex with 50 comes first and the line hex with 3 comes second.